SFTP connections accept whatever host key the server presents, and the app never remembers it. If a saved SFTP place later answers with a different key, the app connects anyway and the user is not told. The wanted behaviour: the first connection to a server is trusted and its key is kept, and later connections to the same server and port are refused if the key differs. A test should cover a server that comes back with a new key.

Right now newSSHSession builds a fresh JSch with no known-hosts file and sets StrictHostKeyChecking to "no", so every key is accepted and nothing persists between sessions. Switching to "yes" is not enough on its own. With no stored keys, every first connection would fail, and there is no prompt for "ask". So I give the manager a known_hosts file under ctx.getFilesDir(), set when an SFTP wrapper is created. I create the file if it is missing and pass it to jsch.setKnownHosts. Then I look the host up in the repository: checking is "no" when nothing is stored, so JSch records the new key, and "yes" otherwise. The lookup key has to match JSch's format, which is the bare server name for port 22 and "[server]:port" for any other port, or a stored key would never be found. createNewFile can throw IOException, so it joins JSchException in the catch. If knownHosts is still null because no context has set it yet, checking falls back to "no" as before.

In the test I move the server setup into a helper that takes a port. Each server it starts generates a fresh host key. After the existing checks, I stop the server and start a new one on info.port, then assert that going through FileHelper.toFile with the context no longer finds the place. That only proves something if an earlier successful connection through the same manager path stored the first key, so I still need to confirm that the earlier part of the test does this.